The activity list adapter's click handler and its status-response callback carry redundant local variables: a final copy of the list item that only exists to be captured, and temporaries for the bean class and the response text. They add noise without adding meaning. Simplify these spots so the code reads directly, with no change in behaviour.

Right now the row click listener captures `finalBean`, a final alias of `bean`, and reads `getActivityId()` from it before calling `actionActivityActStatus`. In the success callback, `beanClass` and `result` are single-use temporaries passed straight to `JsonUtils.jsonObject`. I can inline both temporaries into that call. The alias can go if the listener captures `bean` itself. That only compiles if `bean` is final or effectively final at that point, so I still need to check that nothing reassigns it after it is set for the row, and that the build targets a Java level that allows capturing effectively final locals. If the Java-level check fails, I should mark `bean` as final rather than keep the alias.

The rest stays as it is: the shared `id` field, the loading-dialog dismissal, the null check and the state handling all keep their current form. `ActivityAdapter` has the same aliasing pattern, so I'll clean it up the same way to keep the two adapters consistent. Since the aim is to keep behaviour the same, a check should confirm that tapping a row still sends that row's activity id, and that a state-200 reply still opens the edit screen.